The chat screen's broadcast receivers and handlers call helper routines on ChatMain through static bridge methods with names like access$4500, access$11800 and access$14200. Nobody can tell from a call site what these do. For example, you cannot see that one schedules a timer message, another binds a date record, or another reloads the message list without opening ChatMain and matching numbers. This makes the receiver logic, such as the repeated guide reset and the gold parsing, hard to review and easy to break. Give each bridge a name that says what it does. Behaviour must not change.

ChatMain has a block of static methods that its comment describes as bridges letting the ChatMain$ listener and handler classes call private methods. Each takes the ChatMain instance plus the arguments and forwards to one private instance method. access$4500 calls sendTimerMessage, access$11800 calls bindRecords, access$5500 calls openAnimation, access$4400 calls onPagerState, and so on. The code works, but the numeric names carry no meaning. In InitBroadCastReceiver the guide reset reads as access$16700, access$4500 and access$15000 in a row. The comment beside it asks readers to keep the copies in step, which is hard when the steps have no readable names.

The fix I want is to rename each bridge after the private method it forwards to, keeping it static with the same parameters. Then update every caller. I could instead make the private methods package-private and call chatMain.sendTimerMessage(...) directly, which the bridge comment itself hints is the only reason the bridges exist. That widens the visibility of many methods at once and changes more lines per call site. Renaming keeps the access pattern as it is, keeps this a pure rename, and still makes the receivers readable. The forwarding bodies stay the same.

Naming the bridge the same as its target means a static and an instance method share a name. Java allows that because the signatures differ: the static one has the extra leading ChatMain parameter. ChatMain.bindRecords(chatMain, x) resolves to the static bridge, and unqualified bindRecords(records) inside ChatMain still resolves to the instance method. access$5100 takes (String, boolean) and access$11700 takes (String), so both can become sendText overloads, told apart by arity. I still need to check that no existing method already has a matching (ChatMain, …) signature under any new name, because that would clash or quietly change dispatch. For the bridges whose targets I have to look up, such as access$16700, access$15000, access$16300, access$14600 and access$15800, I will take the name from the method each one actually forwards to. That gives saveGuideRecord, saveGuideRecordAgain, loadTipCount, loadGuideCount and isNumeric. I will not guess these from how they are used.

Call sites are spread widely. In this receiver they cover the gift animation, record binding, the guide timers (7, 14, 15, 20, 21), the contact toggle, the numeric checks on gold and yuanbao, appending gift and praise messages, the hint text, and refreshing the message list. The same bridges are also called from ChatMain$71, ChatMain$8, ChatMain$32, ChatMain$MessageBroadCastReceiver, ChatMain$65 and probably other inner classes. After renaming I will search the project for any remaining access$ call, since a missed one will fail to compile.

Edge cases are mostly about keeping things exactly as they are. The argument order and literal values must not move: the "0" and "1" strings, true and false for refreshMessages, and delayShort versus delayMedium. The surrounding conditions must not be touched either. These include the odd check that binds records only when the jid is empty, the guideRecordA == 0 gate, and the successCount == 2 check with guideRecordB < 3. Some of that logic looks questionable, but it is out of scope for a rename.

For testing, a clean build is the main check, since any missed caller or overload clash shows up there. Beyond that, the behaviour to pin down is that each receiver action triggers the same calls as before. A test could drive ACTION_USER_INFO_LOADED with a null and a non-null record and confirm that the reset still saves "0" twice and schedules message 15 only when guideRecordA is 0. It could also send a gold value that is not a number and confirm goldCount stays unchanged.